The constructor of the quick-reply window sets every label, the edit box and all reply buttons visible, and every button enabled, by passing the negation of `false` rather than plain `true`. It works, but it reads like a trick or a leftover. A reader has to stop and wonder whether some condition was meant to go there. I want these settings written as the obvious literal they are, so that the setup code is easier to read and review. Behaviour must not change: every control should still start visible and every button should still start enabled.

Right now the window's setup code builds each control: six labels (标签6, 标签1, 标签2, 标签5, 标签7, 标签3), the edit box 编辑框1, and a long run of buttons from 对方滚刀 to 对方开始了. Each one gets its alignment, font size, transparency and so on. Visibility is always set with 可视(!(false)), and each button's enabled state with 可用(!(false)). Both expressions are constant and evaluate to true. The controls do start visible and the buttons do start enabled. The form is just needlessly indirect.

The cost is to the reader. A negated constant suggests that a condition once sat in that spot or should sit there. Whoever maintains this window then has to check whether some flag was lost. With a long block of near-identical setup code, that doubt repeats on every control. Writing the plain literal true says what is meant and removes the question.

I'll limit the edit to exactly those two setters. The same block has other odd-looking forms, such as 透明度((int) 255) on buttons, 字体大小((float) 9.0) on labels, and 对齐方式((int) 4). Those casts are noise too. Unlike the boolean case, though, a cast on a numeric argument can decide which overload gets picked if the control classes have int, float or long variants. I would have to look at those signatures before touching them. For 可视 and 可用, the argument is already a boolean expression, and replacing it with a boolean literal of the same type and value cannot move overload resolution anywhere. So that part is purely cosmetic and I can do it with confidence. Mixing in the cast cleanup would make this harder to review for no real gain.

There are a few edge cases to keep straight. 编辑框1 sets 透明度(0) just before becoming visible. That stays exactly as it is; I'm only changing how "visible" is spelled, not what the control looks like. The labels have no 可用 call at all, and I won't add one, because that would change behaviour rather than tidy it. The ordering of calls within each block stays the same as well. If a setter has a side effect that depends on order, such as visibility taking effect only after sizing, nothing about that shifts.

Nothing else should need to change. The comment further down explains that events are bound by each field's string name, and that only the clicks listed there are delivered. It concerns field names and binding, which I'm not touching, so every field keeps its name and the event wiring stays as it is. The class name itself is written in an escaped form whose reason is unclear to me. I'll leave it alone, since renaming a class is a separate decision with its own risks.

For a test, what matters is that construction results are unchanged. After the window is built, each of the six labels, the edit box and every button should report visible. Every button, from 对方滚刀 through 对方开始了, should report enabled. A quick check that clicking a couple of the bound buttons still fires its handler would confirm nothing around the setup block shifted. Beyond that, the change is compile-equivalent, so a clean build plus those assertions is enough.